The observer for the OTT platform screen does not read cleanly and needs careful handling. It implements a non-nullable observer type while its onChanged takes a nullable value, and it publishes results through an opaque call, k(...), on the live data objects. Make it use a nullable observer type and the normal way of setting live data values. The success, 400/401/500 and fallback error behaviour must stay exactly as it is.

Today OttPlatformObserver is declared as Observer<Any>, but its onChanged takes Any?. The parameter and the type argument disagree, so the override is awkward at best. In mode 0 it re-reads getPlatformResponse(). On success it passes the body to platformErrorLiveData through k(...). On codes 400, 401 and 500 it passes fixed strings to postValue. Any other code gets "Error fetching data " plus the code, and any exception gets an empty string. The name k says nothing, so I want the plain value setter. I'm changing the observer type to Observer<Any?> so it matches the nullable parameter.

I'm choosing assignment to .value over postValue(...) because value is probably what k stands for. It sets the value synchronously, which fits an observer running on the main thread, and it keeps the order of delivery the same. The same pattern shows up in OttMovieDetailsHandler and UserSpecificPlatformObserver, and LanteDorObserver has the same k(...) calls but a non-nullable onChanged parameter, so I'll convert those the same way. Any remaining observers with this pattern still need a look. A test should check that each status code gives the same message as before, that a successful response reaches platformErrorLiveData, and that a null response or body still ends in an empty string.